The view binding classes, ContractsListBinding2 among them, look up their child views through an opaque helper, `b1.a_2.a`, whose purpose isn't clear from its name. Some classes use a differently named variant of it. We want every binding class to look up child views through the standard AndroidX view-binding lookup. That makes them consistent, readable, and easier to keep up with the rest of the binding code.

Right now `ContractsListBinding2.bind` resolves `contracts_list`, `header`, `progress` and `warn_missing` by calling `b1.a_2.a(rootView, id)`. It casts the `contracts_list`, `progress` and `warn_missing` results, leaving `header` as a plain `View`, and breaks out of the `missingId` block when one is null. The header view is then passed to `PlanCardBinding2.bind`. The helper's name says nothing about what it does. Across the binding classes the lookup is done two ways: through `a_2.a` and through `ViewFinder.findChildView`. I'd rather not keep either in-house helper. AndroidX already has `ViewBindings.findChildViewById`, which takes the same arguments, returns null when the view is absent, and is the call generated bindings normally use. Switching to it keeps the null checks and the `missingId` flow exactly as they are.

In this file I add the `androidx.viewbinding.ViewBindings` import and swap the four calls, keeping the existing casts. The fully qualified `b1.a_2.a` calls in this file go away, but whether anything else still needs `b1` has to be checked before it is dropped. The same swap is needed in the other binding classes, including those that rely on the generic return type without a cast. The project also has to depend on the viewbinding artifact, which probably holds already. A test should bind a complete layout and get a non-null binding. It should also remove one required view and confirm that the missing-view path still reports that id.